The Room-backed DAO implementations in this project still call the old static helper classes `DBUtil` and `CursorUtil` for running queries and resolving column indexes. The Room utility package now offers top-level Kotlin functions for these, so the DAOs should use them. Without this, the DAOs lag behind the current Room utility surface, which probably breaks or warns on build. The leaderboard DAO's LiveData callable should also match the nullable result type used elsewhere. Query results and column lookups must behave exactly as they do today.

Today the leaderboard DAO imports `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil`. It runs every query through `DBUtil.query(__db, _statement, false, null)`. For the `select * from network_leaderboard order by count desc` query it resolves `networkName` and `count` by name with `CursorUtil.getColumnIndexOrThrow`, since `select *` does not fix column order. The LiveData it builds wraps an anonymous `Callable<List<NetworkLeaderboardEntry>>`. The count query also goes through `DBUtil.query`. The need is to move from those static holder classes to the top-level `query` and `getColumnIndexOrThrow` functions in the same package, which probably matches the Room version the project now targets.

I import the two functions directly and keep every call site's arguments the same: same database, same statement, `false` for `maybeCopy`, `null` for the cancellation signal. Behaviour should therefore not change. Columns are still looked up by name and throw when a column is missing. The result list is still presized from `_cursor.getCount()`. I also change the callable's type parameter to `List<NetworkLeaderboardEntry>?`, which probably follows the Kotlin signature `createLiveData` now expects, while `call()` keeps returning a non-null list. The Fireproof DAO does the same and also switches `getInvalidationTracker()` to property access, which this file already uses.

The other DAOs (fireproof websites, auth cookie domains, TDS domains and entities, and the rest) need the same import and call-site swap, or the build mixes both helper styles. A test should check that the leaderboard LiveData still emits entries in descending count order and that the count query returns the same value as before.